The login and connected-bots callbacks in LoginModel use a local named response1 for the parsed body of a Retrofit Response. The base presenter and view interfaces are no better: their parameters are called ponse, or just p in showToast. These names sit right next to the real response variable and are easy to misread, which slows review and invites mistakes like checking one object and using another. The names should say what each value is. This is cleanup across the shared interfaces and the models that implement or call them, and it must not change behaviour.

In LoginModel, two Retrofit callbacks assign response.body() to a local named response1 and then run every check through it. The parental login callback reads getData() and getToken() and stores the token with ParentalPreferences.setToken. The getConnectedBots callback compares getStatus() with Constants.responseSuccess and Constants.responseError, then looks at getData().getStatus() and getFlag(). The name response1 suggests a second Response, but it is the deserialized body. In the same scope the callback still calls response.body() directly, for the Gson log line and for mPresenter.onResponse. So one method handles two objects whose names differ only by a digit. IBasePresenter and IBaseView have the same problem: parameters named ponse, and p in showToast.

I am renaming the local to body, which matches Retrofit's own accessor and keeps it clearly apart from response. I am not adding helpers or restructuring the null checks. A rename that keeps every condition and call in place is easy to check as behaviour-neutral. In the interfaces, onResponse takes response, the Object overloads of onError take error, and the String overload and showToast take message. Java doesn't tie parameter names to overriding, so implementers will still compile. I'll probably tidy any overrides that repeat the old names for consistency, but those need a look one by one.

One point needs care. The branches that still call response.body() have to stay as they are. The condition that reads body.getData().getStatus() must keep comparing against responseSuccess exactly as now. The "Error" fallback passed to onError must keep its text. No test needs new assertions. The existing login and connected-bots paths should pass unchanged: the token is stored on success, and the flag or "Error" reaches onError on the error branch.